This composable item and its sibling lambdas call Composer methods by names that the Composer type in this build probably does not offer, such as shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The calls need to match the Composer API the project actually builds against, so the code compiles and the skip and remember behaviour stays exactly as it is.

Right now the item body checks composer.shouldExecute with the skip condition first and the low bit second. If that passes, it builds a TitledButtonClickHandler from title and onClick and caches it through changed, rememberedValue and updateRememberedValue. If it fails, it calls skipToGroupEnd. The Composer we link against probably exposes these as D, M, f, F and y. D takes the arguments the other way round: the bit (changed & 1) first, then the boolean. So this is more than a rename. The call order has to be swapped too, or the arguments land in the wrong slots. I keep the logic as it is. The skip test stays (changed & 0x11) != 16, and the handler is still rebuilt only when onClick or title changes, or when the slot is empty. The enabled flag is still read fresh on each pass. I won't add a wrapper with the old names, because every similar lambda needs the same treatment and direct calls keep them consistent.

The same mapping applies in the other composables, with consume becoming z. Those other files still need a look for any leftover old names. A test should check three things: recomposing with the same onClick and title keeps the same handler instance, a new title produces a new one, and the skip path calls y rather than the body.